When a new scan result arrives on the APK screen, the step that keeps only still-valid selected ids can crash or skip ids. This happens if the user changes the selection while that filtering runs in the background. The filtering should see a stable view of the selection, so that refreshing results is reliable.

Right now the code reads `selectionState.value?.selectedList` to check it is non-empty. Inside `withContext(Dispatchers.Default)` it then iterates `selectionState.value!!.selectedList` again, live. That second read happens on a background thread, while the main thread may be toggling selections on the same list or replacing the state. Iterating a mutable list that is being modified probably throws a ConcurrentModificationException. The `!!` can also fail if the value became null in between, and the size check no longer matches what is iterated.

I'll take a snapshot with `toList()` once, before switching dispatchers, and iterate that local copy. It costs a shallow copy of some ints but gives one consistent view. Adding locking around the list would touch other code and block the UI. A test should change the selection concurrently with the result update and assert there is no crash, and that `avoidSelectedList` contains only snapshot ids present in `resultMap`.